The report model now uses one consistent, readable vocabulary: the item class has a new name, a section's flag is read through a differently named accessor, and the section, subsection and item collections use new names for counting and for fetching by position. The screen that lists a subsection's items, with its Back/Next navigation and help menu, still calls the old names, so it no longer matches the model. It should be brought in line so the project builds and this screen behaves exactly as before: the same completion prompt, the same skipping of empty sections, and the same end-of-report message.

Right now `ReportItemsActivity` talks to the report model through the old names. It imports `ReportItem` and casts the selected entry from `fragment.section.getItems().get(position)` to it, just to read `getHelpUuids()`. Before leaving a section it checks `fragment.section.getFlag()` against `SECTION_FLAG_TYPE.COMPLETED`. All of the Back/Next arithmetic calls `getCount()` on `getSections()` and `getSubsections()`. The model now exposes `Item`, `getFlagType()`, `getPart(int)` and `size()`, so each of those calls has to move to the new name. Without that, this activity falls out of step with everything around it.

I want a straight rename at each call site, not a compatibility layer. I could put the old methods back on the collections and on `Section` as thin aliases, but then there would be two vocabularies for the same thing. `ReportItemActivity` and `ReportItemsFragment` are moving to the new names in the same sweep. The fragment is also replacing unclear single-letter calls such as `a(...)`, `h()` and `d()` with `getSection`, `getSubsections`, `getPart` and `getFlagType`. Aliases would keep exactly the confusion this work is meant to remove. So the activity uses the same names as its neighbours and nothing else.

The risk is in the meaning, not the spelling. The navigation relies on exact counts. Stepping back, the code sets `subsectionPosition` to the subsection count minus one and treats -1 as "this section is empty, keep going". Stepping forward, it stops at the first section whose subsection count is not 0. The end-of-report toast fires when `sectionPosition >= maxSectionPosition` and either the subsection is the last one or `maxSubsectionPosition` is -1. After the loops, a count of 0 for the current section restores `prevSectionPosition` and `prevSubsectionPosition`. All of this only stays correct if `size()` returns the same element count `getCount()` did, and never something like a capacity. `getPart(position)` likewise has to return the same element `get(position)` did. I still need to check both in the collection class before I trust the rename.

Two smaller points. The help lookup still casts to `Item`. If `getPart` returns a base type, the cast is still needed, and it only holds if every entry in a section's item list really is an `Item`. The position of -1, meaning nothing selected, never reaches `getPart`, so that guard stays as it is. For the flag, `getFlagType()` must return the same `SECTION_FLAG_TYPE` value the old accessor did. Otherwise the "mark the section as complete?" prompt would show up for completed sections, or fail to show up for incomplete ones. The dialog, its title from `InspectorUtils.getSectionPath`, and the way each listener receives the direction all stay as they are.

Beyond this file, the same renames have to land in `ReportItemActivity`, which also counts items with `size()` and fetches subsections with `getPart`, and in `ReportItemsFragment`, including its save path and `hasChanges()`. Adapters and other screens probably still use the old names too, and need a search across the project. Any leftover call will show up as a build error, which makes the sweep easy to check.

A test should build a real report the way a user does: start the app, create a new report from the home screen, and give it a section with a subsection. It should then pin the behaviour this screen owns. Selecting an item toggles the help menu's visibility according to whether that item has help UUIDs. Leaving a section that has changes and is not completed raises the completion prompt. Next and Back skip sections that have no subsections, keep the current position when there is nowhere to go, and show the end-of-report toast at the last subsection.